After a successful refresh, CachedPagedList shows an empty list. The response items are parsed and put into the cache, but the visible list is cleared and never refilled. The view should show the freshly loaded items right away, not only after a later cache load. The class also needs to build against the framework's relocated request builder, ThreadUtils and FilePathResolver.

In the refresh success path of CachedPagedList, the response is parsed into itemList. Then both items and cachedItems are cleared, and only cachedItems gets itemList. The raw data goes to cacheItems. Since items is what the paged view reads, a successful refresh wipes what the user sees and puts nothing back. I'll append itemList to items right after refilling cachedItems, in the same block, so the two lists hold the same page.

I'm not rebuilding items from cachedItems elsewhere. Fixing it where both lists are cleared keeps them in step and touches only this path. The parse-failure and empty-response cases should stay as they are. The same commit moves imports to FilePathResolver's new util.file package, BaseRequest.Builder instead of RequestBuilder, and the executor-package ThreadUtils, matching PagedList and the group classes. A test should refresh with a stub response of N items and check that the view then exposes exactly those N items.